When an unknown error comes back while a member edits their address or contact details, the error-state mapper must turn off loading and show an error alert while keeping everything else the user has entered. Today it builds that state through the generated default-copy helpers with hard-coded bitmasks and uses the old member-detail alert type. This breaks as soon as either state class gains or reorders fields. The mapping should depend on the state classes' current shape, so the error shows without losing unsaved input.

ErrorStateMapper has two branches. The address branch calls EditAddressState.copy$default with a mask of 8062. The member-detail branch calls EditMemberDetailState.copy$default with a mask of 516094 and builds an EditMemberDetailAlert from the UnknownError's message field. Reading the masks bit by bit, each clears only the first field (loading, set to false) and the alert slot. Every other field is meant to come from the existing state. The trouble is that these masks encode field positions. EditMemberDetailState now has more fields than the arguments passed here, and the alert type is now Alert2. The mapper is brittle at best and probably no longer matches the class.

I want to call copy explicitly on the existing instance. I pass false for the first argument and a new alert, and feed every other field back through its getter: line1, line2, suburb, originAddress, mode and isHolder for the address state, and the phones, addresses, contactData, role, the display and prompt flags and allowEditingAddress for member details. This is longer than recomputing a mask, but a new field becomes a compile error instead of a silently wrong bit. The alert is built as Alert2 from getMessage() with AlertType.Error. Nearby callers are moving from emit to sendAction and from the old logger to Timber, so this mapper should follow the same current APIs.

The edge case is field order. The alert now sits fourteenth in the member-detail copy, and any swapped getter of the same type, such as the phone fields or the booleans, would still compile. A test should feed a fully populated state of each kind through the mapper. It should check that loading is false, that the alert carries the UnknownError's message with the Error type, and that every other field is equal to its input value.